Several screen test classes each define their own private helper that finds an activity's android.R.id.content view and takes its first child, so a generated view binding can be bound to it. The helper appears under different names, `content`, `root` and `binding`, and is copied nearly word for word across the deposit, withdraw, transaction history, onboarding, invite and notification tests. I want one shared way, reachable from the common test harness, to get an activity's layout root. The tests should use it and drop their local copies, so the lookup lives in one place and new tests do not copy it again.

Today each test class (for example DepositScreensTest, UsdWithdrawScreensTest, CreateAccountTest, InviteTeammatesTest, NotificationSettingsTest) declares a private function that calls `activity.findViewById<ViewGroup>(android.R.id.content).getChildAt(0)`. The result goes into a generated binding's `bind`, such as `ActivityUsdDepositSelectionBinding.bind(...)`, and the test then taps or reads views through that binding. The body is the same everywhere, but the name is not: `content` in the deposit and withdraw tests, `root` in onboarding, invite and notifications, and `binding` in TransactionHistoryTest. NotificationSettingsTest also declares its return type as `View`. Each file imports `android.view.ViewGroup` only for this one line.

Every test already holds the shared `app` harness object and calls `app.open`, `app.next`, `app.tap` and `app.shows` on it, so the harness is the natural home for this lookup. I'll give it a `root(activity)` function with the same body and point every caller at `app.root(...)`. The other option is a Kotlin extension on Activity in some test util file. That would work, but it would add one more import to every test, while `app.` is already in scope and matches the style of the other helpers. The harness class itself still needs a look, since the new function has to live there.

TransactionHistoryTest uses its local `binding(activity)` in many places, so there I'll keep the name and just make it delegate to `app.root(activity)`. That keeps the edit to that file small. In the other files I remove the local helper and rewrite the call sites. After that, `ViewGroup` is no longer used, so its import goes too. In DepositScreensTest and NotificationSettingsTest the `View` import stays, because other code in those files uses it. I have to check each file before dropping anything beyond `ViewGroup`. More test files probably carry the same helper, and they need the same treatment.

Behaviour should not change. The shared function must return exactly the first child of the content frame, or else the bindings would bind to the wrong view and fail on missing IDs. The new function should keep the `View` return type that NotificationSettingsTest declared, so the generated `bind(View)` calls still type-check. If an activity has not set a content view yet, `getChildAt(0)` returns null and `bind` fails. That was already true, and I'll leave it alone rather than add new checks in a pure refactor.

No new test is needed. The existing screen tests exercise the helper on every path: ACH deposit, wire instructions, crypto deposit address, wire withdrawal with two-factor, the minimum-total check, account creation, invites and notification permissions. If they still pass with unchanged assertions, the shared root lookup behaves the same as the copies it replaces.